When a widget has more than 999 component keys, WidgetComponentLoader hands the chunked fetch to an opaque SwitchLambda selected by a byte tag. A reader cannot tell what runs for each chunk. The chunked path should plainly say that it loads components for each chunk.

Today, when the LongSparseArray `result` holds more than 999 keys, the loader calls RelationUtil.recursiveFetchLongSparseArray with `true` and a `new SwitchLambda(this, db, (byte) 20)`. The callback's real behaviour is hidden behind a shared dispatcher class keyed by a magic byte. ForecastDao uses the same pattern with tags 17 and 18. To learn what case 20 does I have to look inside SwitchLambda. From the shape of the surrounding method, it probably calls back into loadComponents with the database and the chunk. I still need to confirm that before replacing it.

I'll pass an explicit Function1<LongSparseArray, Unit> lambda that calls loadComponents(db, record) and returns Unit.INSTANCE. That needs a kotlin.Unit import. The cast keeps the target type clear to the Java compiler. I am not writing a named inner class, because a lambda is the smallest readable form and matches the ForecastDao rewrite. Once no callers remain, tag 20 in SwitchLambda can probably go. A test should give the loader more than 999 widget IDs and check that every component is still loaded through the chunked path.